The Skills and Gurukul screen tests are built on an outdated picture of the app. They still give themselves placeholder destinations for the lesson, quiz and checkpoint screens, even though those screens are now part of the navigation graph. They also assume Asha starts with the 3-day streak from her seed. In the real app, the home screen records the day's login as soon as the app launches, and that resets her streak to 1. As a result, the tests race that login and make claims about the streak that the running app no longer shows. The tests should match what a user actually sees after launch.

Right now `openScreen` saves Asha's session, launches `MainActivity`, and then navigates straight to the requested destination. Home is the start destination, and it probably fires off a login-recording call. That call restarts Asha's streak at 1, because her seed has no last login. It runs concurrently with the screen under test. So whether Skills or Gurukul shows 3 or 1 depends on timing, and the tests assert 3.

Mocking out the login call would make the tests less faithful. I prefer to wait until the backend stub shows the login has landed. Inside `compose.waitUntil` with a 10-second timeout, I idle the main looper and check `Backend.table("users")` for the `u-asha` row. Once its `progress` object has `lastLoginDate`, I navigate. Using `single` also makes the check fail if the seed ever contains zero or duplicate Asha rows. After that, the expected values in the tests become 1 instead of 3: the Skills lock dialog text, the Gurukul "Current: 1 / 10 days" line, and the header stats. Because the Gurukul header now shows streak 1 and may show other 1s too, a bare "1" text match could hit the wrong node. So I assert the stats by label and value pairs instead, and I also check the leaderboard entry for vihaan. The doc comments on both test classes change to describe the streak as 1-day after login.

`keepDestinations` was a stopgap. It added bare Fragment destinations for ids missing from the graph, so that navigation could be asserted before the lesson and quiz areas existed. Those screens are in the graph now, so I delete the helper along with its `Fragment` and `FragmentNavigator` imports, and I drop its calls in both test files. The tests should pin down that clicks still reach `nav_lesson_detail`, `nav_quiz` and `nav_checkpoint_detail` through the real graph via `assertOpened`, and that the displayed streak is the post-login value.